When the collect screen's fragment loses its view and later rebuilds it, the presenter is no longer tied to the fragment. After returning, list loading and updates stop reaching the screen, and the presenter may keep a reference to a view that has been destroyed. The presenter should follow the fragment's view lifecycle, attaching and detaching with it.

Today, CollectFragment has a branch that rebinds ButterKnife and re-registers with EventBus when the view is recreated. That branch never checks whether the presenter still holds this fragment as its view. onDestroyView also leaves the presenter alone. So a presenter attached earlier probably keeps a stale view across onDestroyView. And if something detaches it elsewhere, nothing re-attaches it on recreation, so results have nowhere to go. I follow the pattern this branch already uses for EventBus: an idempotent guard, attaching only if presenter.isViewAttached() is false.

In onDestroyView I detach before calling super. I null-check presenter in case the view is torn down before the presenter is created, and I check isViewAttached so I don't detach twice. The first-creation path probably attaches elsewhere, which I still need to confirm. A test should recreate the view and assert the presenter is attached exactly once, then destroy the view and assert it is detached.